The service items home fragment still opens its back route with the `start` extension from the old `navigation` package. Routing now belongs to `com.dorromex.lib.route`, which callers reach through `navigate`. Move this screen onto the shared route API so navigation is handled in one place.

Today the back-click listener on `mBinding.service` builds route params with `BillingPriceCalculator.createRouteParams(TopVehicleInfoEntity())` and hands them to `start(this)`, which is imported from `navigation`. The fragment already takes `ServiceLocator` from `com.dorromex.lib.route`. Keeping the older `navigation.start` import ties this screen to a second navigation entry point. The fix is to import `com.dorromex.lib.route.navigate` and call `navigate(this)` on the same params object. I prefer that over wrapping `start` locally, because the route library should own navigation and this keeps the call a one-token swap.

I still need to check that `navigate` takes the same receiver type and accepts the fragment as its argument. I also need to know whether other callers of `navigation.start` are being migrated elsewhere. A test should confirm that the back click still opens the same destination with the same params.